The mesh API singletons are reached in an inconsistent way. Some code uses `MeshApp.getInstance()` or `MeshGroupApi.getInstance()`, while the switch, sensor, voice and general mesh APIs still expose a Kotlin `instance` property. The current mesh network is also read through a bare `meshInfo` property in some places. These are being aligned across the SDK, and `MeshSwitchV2Api` no longer matches. It should be reachable as `MeshSwitchV2Api.getInstance()`, like its siblings. It must also keep compiling against the surrounding base class and models, and its switch, group and binding behaviour must not change.

`MeshSwitchV2Api` exposes its singleton as a companion `val instance` built with `lazy(LazyThreadSafetyMode.NONE)`. Inside the class it reads the mesh through a `meshInfo` property to iterate groups, remove switches and add new switch models. `meshSwitchKeyBindTemp` calls `MeshGroupApi.instance`. When it builds a switch model, it assigns the caller's `keyList: List` straight onto `switchModel.keyList`. The sibling APIs are moving to a `getInstance()` function, and `MeshGroupApi` is now reached that way. Mesh access is going through `getMeshInfo()`. So this file needs the same treatment or it drifts out of step, and where the old names are no longer available it simply stops compiling.

For the singleton I want callers to write `getInstance()` without disturbing how the object is created. I keep the lazy delegate, renamed to a private `instanceLazy`, and add `fun getInstance() = instanceLazy` in the companion. The alternative would be to keep `val instance` and add an alias. That leaves two public spellings, which is what we are trying to get rid of. The lazy mode stays `NONE`, so the existing comment about not racing on first access still applies unchanged.

Mesh access becomes `getMeshInfo()` in `deleteMeshSwitchModel` and in the add-or-update path. `MeshGroupApi.instance` becomes `MeshGroupApi.getInstance()`. The `keyList` assignment needs `as MutableList<MeshKeyModel>`, probably because the model's field is now declared mutable. That is an unchecked narrowing, not a copy. If a caller passes a read-only list such as one from `listOf`, the cast itself passes on the JVM, but any later mutation through the model could throw. The stored record also keeps sharing the caller's list, as it already did. I'm matching what `MeshSwitchApi` does rather than changing semantics here. Every other caller of `MeshSwitchV2Api.instance` across the project still needs a look and has to move to `getInstance()`.

A test should confirm that `getInstance()` returns the same object on repeated calls. Deleting a switch by address should still remove every matching switch entry and return the linked group addresses. It should also check that an added switch keeps the key list it was given.